The view-binding classes for the progress app's item and widget layouts refer to resource ids and layouts through a dollar-sign class name form (`R$id`, `R$layout`). Java source does not support that way of naming the nested classes of the generated `R` class, so these bindings probably fail to compile or resolve against the project's resources. The bindings should refer to resources the normal way through `R`, so they build and behave as before. This should apply to every binding class with the same problem, not just this circle widget item.

Today this binding for item_widget1_circle imports `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout` as if they were top-level classes. The inflate method passes `R$layout.item_widget1_circle`, and bind checks each id in turn: `R$id.circleProgressBar`, the six icon/background/lock ImageViews, the RelativeLayouts `ll_complete`, `ll_lock`, `rl_icon`, `rl_progressBar`, and the two TextViews. It leaves the `missingId` block at the first id it cannot find.

The cause is the naming form. `id` and `layout` are nested classes of the generated `R`. In Java source you reach them as `R.id` and `R.layout`. The dollar form is a binary name, and the language gives no reliable way to import it as a class. So the imports probably do not resolve against the generated `R`. The same two imports and the same style of references appear in the sibling bindings for item_child_progress, item_widget1_countdown_day and layout_widget_single_parent_progress, and probably in others, so I am fixing them all the same way.

The code itself suggests two options. I could import the nested classes directly, as `com.zendeza.progress.R.id` and `R.layout`, and keep writing `id.circleProgressBar`. That clashes with bind's local `int id` variable. In an expression, `id.circleProgressBar` would resolve to the int variable, not the type, and fail. Renaming the local would touch more code for no gain. Importing `com.zendeza.progress.R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and reads the usual way. Fully qualifying every reference would also work but is noisy. Before settling, I still need to confirm nothing else in these files already declares or imports a different `R`.

Behaviour should not change. The lookups keep the same order, so the first missing id is still the one reported, even when later ones are absent too. The inflate call still passes the parent with attach false and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws NullPointerException. `ll_complete` and `ll_lock` are still read as RelativeLayout, with the ClassCastException risk that the comment already describes; that is outside this fix. Ids such as `iv_icon`, `tv_content` and `rl_icon` are shared across several layouts. That is fine because all of them live in the single `R.id` namespace. The comments and the `missingId` labelled-block structure stay as they are.

Beyond the files mentioned above, I should search the project for any remaining `R$` references in the other binding classes and convert them the same way. I also need to make sure each file ends up with only the single `R` import and no leftover dollar-form import. An unused `R$id` import that no longer resolves would break the build on its own.

For testing, the main check is that the project compiles with these bindings. A runtime test should inflate each layout through its binding and assert the non-null fields and the root. For this circle item, one test should bind a view tree missing one id, such as `iv_lock`, and check that the error names that id and no later one. That pins down that the resource references resolve to the right ids.